In the exchange currency list, a currency whose rate has not arrived shows a broken price instead of "Loading..". After a rate update the list is re-sorted, but the visible rows do not reflect the new order. Both should display correctly.

In bind, the price is built as "$" plus the result of Utils.formatCurrencyWithSeparators(model.rate), and the elvis fallback "Loading.." sits after that. String concatenation never yields null, so the fallback can never apply. With a null rate the label probably ends up as "$null" or similar, depending on how the formatter treats null. I will only format when rate is non-null, prefix the dollar sign only then, and fall back to "Loading.." otherwise. That also covers the formatter returning null.

In the update method, mList.sortByDescending on rate, with nulls mapped to Double.MIN_VALUE, can move many items. Yet only notifyItemChanged(index) fires, so every other row that shifted keeps showing stale data. Computing precise moves or using DiffUtil would animate better, but a full reorder is exactly what notifyDataSetChanged covers, and it is simplest for now. A test should check that a null rate renders "Loading..", and that after an update the rows show the sorted order.